Calling load() on the contacts cache a second time, without calling stop() in between, does not read the address book again. A contact added after the first load never appears until the cache is stopped. The error is caught and printed, so callers see no failure. Each load() call should start a fresh read of the address book.

There is a second problem. The periodic contact-state refresh can work on a list that a finished load is swapping out and releasing at the same moment. The refresh must never touch a released list.

Today load() builds a LoadingTask only when asyncTask is null, and then calls execute on whatever task it holds. An AsyncTask runs only once. On the second call the held task is already running or finished, so execute throws. The catch block prints the error and swallows it, which is why the repeat load silently does nothing. The simplest fix that keeps the one-field design is to make a new LoadingTask whenever the held one is not in the PENDING state. A task that was created but never started is still reused. I prefer this to nulling the field at the end of the task, which would spread the bookkeeping across the task's own callbacks and across stop().

The second issue is about the refresh task's run(). It reads contacts and calls queryAllContactState on it. Meanwhile LoadingTask, after building the new list, saves the old contacts, assigns contactList, sends the ACCOUT_INIT_CONTACTS broadcast, and then releases the old list through TextUtil.releaseDocumentList. Nothing orders these two steps, so a refresh can walk a list while it is being released. I will wrap both blocks in synchronized (ContactsCache.this). load() is already synchronized on the same monitor, so there is a single lock. The refresh path may call ContactsCache.getInstance().reload() while holding that lock. Java monitors are reentrant, so if reload takes the same lock there is no deadlock, though I should still check what reload does. The broadcast is only sent under the lock, and receivers probably run later, so holding the lock across it should be harmless.

A test should load the cache and wait for the five known contacts. It should then add a sixth contact to the provider and call load() again with no stop() between. Finally it waits for the size to reach six, which pins down that a repeat load really reads again.